Restaurant's toString builds its text through helper calls on an Outlines class, which makes the data class harder to read and ties it to that helper. It should build the same "Restaurant(item=..., comments=...)" text with plain StringBuilder code, so the class stands on its own.

Right now Restaurant.toString starts its builder with Outlines.newBuilder("Restaurant(item=") and ends with Outlines.appendAndFinish(builder, this.comments, ')'). The only other use of the Outlines import in this class is those two calls. Judging by the names, they create a StringBuilder from a prefix and append the last value plus a closing character. That indirection hides very simple logic. The neighbouring model classes are being moved off the same helper, so this class should follow.

I write it inline as new StringBuilder(...) and then builder.append(this.comments).append(')').toString(). I could route it through a shared string-builder utility instead, but inline code needs no import and keeps the class self-contained. Once the calls are gone, the Outlines import goes too. The field order and separators stay as they are. A test should pin the exact output, including each ", name=" separator, that a null comments prints as "null", and the closing parenthesis.